The test helper that waits for the content server to go quiet reaches into the server's private HTTP field by reflection and casts its executor to a thread pool. That breaks whenever the server's internals change. The server should expose its request counts through a supported accessor, and the helper should read those instead.

Today quiet() opens CmsServer's private field "http" by reflection, casts it to com.sun.net.httpserver.HttpServer, and then casts the result of getExecutor() to a ThreadPoolExecutor. Inside waitFor it reads getTaskCount and getCompletedTaskCount. Renaming the field, swapping the executor type or rewrapping the server would break the helper at runtime, not at compile time. It also counts executor tasks rather than requests, which is only a proxy for them.

I want CmsServer to give a public requests() method that returns a two-element long array: requests received, then requests answered. The helper then keeps its existing rule unchanged. It resets the quiet counter when the received total changes or when answered is below received. The server needs the matching counters, and they should probably be atomic and bumped around each handler. A test should pin down that answered never passes received, and that quiet() still returns once everything is answered.